A few local variable names in the analytics client read wrongly, and that makes the code harder to follow. The method that maps the telephony network type to a short label stores its result in a variable named as if it were a URL. The method that reports a tjearn amount names its thread after clicks, as if it were copied from the click-reporting code. The pseudo-ID helper builds its string into a throwaway variable with an unclear name before returning it. Tidy these up so the names match what the code does. Behaviour must not change.

Right now `getNetworkTypeName` starts with an empty string and switches on `telephony.getNetworkType()`. It sets a lowercase label such as "lte", "umts" or "hspap" and returns it. Types the switch does not list fall through and return "", as the comment in that method says. The variable holding that label is called `networkURL`. It is not a URL, and anyone reading the request-building code could think it is one. I'm renaming it `networkType` in the declaration, in every case branch, and in the return. I'm keeping each string literal, the empty default and the lack of a default branch exactly as they are, because whatever consumes these labels depends on those exact values.

In the tjearn reporting path, the method calls `createTjearnTask()`, sets `tjearnTask.value` from the amount, and then starts a daemon thread. Per the comment there, every call gets its own task. That thread variable is called `clickThread`, which points to click tracking and not to the earning event. I'm renaming it `tjearnThread`. The setDaemon(true) call and the start order stay the same. The variable is local, so the rename does not reach beyond this method.

`getPseudoId` joins the length of each of several Build fields modulo 10 into one digit string. The trailing comment says this gives 13 digits. It assigns the result to `m_szDevIDShort` and then returns it straight away. That name is unclear and carries a member-style prefix even though it is a local. I could just rename it, but the variable does nothing, so returning the expression directly is simpler. The concatenation, its operand order and the "//13 digits" comment stay, and the blank line and the separate return go. The leading "" + still matters: without it, the first modulo results would be added as integers instead of concatenated. I'm keeping it as it is.

None of the three names is a field or a parameter, and the methods involved are private. No other file needs to change. I still want to compile the class, to make sure I have not left a stray reference to an old name. The likeliest spot is the long switch, where one missed branch would fail the build.

For tests, the useful checks are behavioural. `getNetworkTypeName` should return the same label for each listed TelephonyManager constant and "" for an unlisted one, such as an unknown type. `getPseudoId` should still return a string of digits only, with the same value as before for given Build values. A tjearn call should still start a thread whose task carries the amount as a string. Two rapid calls should still give two separate tasks with their own values.